The scheduled tasks that build persistence queries, such as the auto-assign-to-state job, pass bare integers for join types and comparison operators, for example 1, 6 and 0. A reader cannot tell whether 1 means a left join or "not equal" without looking up the query library. There are also redundant casts on config lookups and iterator rows. I want these queries to say what they mean, using the library's named join types and comparison operators, with the unneeded casts gone. The SQL each task generates, and so its runtime behaviour, must stay exactly the same.

Today `AutoAssignScheduleTask` builds two select queries by hand. The joins from LastAuditInfo through AuditHistory, Resources, ComponentDefinition, ComponentType, ResourceType and ResourceCategory all pass the literal 1 as the join type. The criteria use 6 for the AUDITTIME cutoff, 1 against null on LAST_SUCCESS_AUDITID, 1 on RESOURCESTATEID against the disposed state, and 0 for the "Asset", "IT" and "FAILED" matches. The second query also adds an AuditHistory-to-LastAuditInfo join with 1 and compares LAST_SUCCESS_AUDITID to null with 0. The three reads of AUTO_ASSIGN_TO_STATE, IS_DELETE_ENABLED and NUMBER_OF_DAYS each cast the result to String.

Nothing is functionally broken. The problem is that the same literal means different things depending on where it sits. In a `Join` constructor, 1 is a left join. In a `Criteria` constructor, 1 is "not equal". A reviewer checking whether the first query really selects assets whose last successful audit exists and is older than the cutoff has to know that 6 is less-or-equal and that 1 with null means "is not null". That is easy to misread. It is also why the sibling tasks (the state-history migration, error log cleanup and PO query code) get the same treatment, so the codebase reads consistently.

The fix is a one-for-one swap to the library's own names. `Join.LEFT_JOIN` replaces 1 in joins. `QueryConstants.LESS_EQUAL` replaces 6, `QueryConstants.NOT_EQUAL` replaces 1, and `QueryConstants.EQUAL` replaces 0 in criteria. This needs the `QueryConstants` import. I considered wrapping the queries in helpers or moving them to a shared builder. That would change structure and make it harder to show behaviour is identical. Plain constant substitution keeps the query shapes untouched and can be reviewed mechanically.

The one real hazard is the mapping itself. I have to decide each literal by its context, join versus criteria, and not by a blanket find-and-replace. A wrong swap would silently turn a left join into something else, or flip the meaning of the null checks that separate the "last audit succeeded" query from the "audit failed and no success recorded" query. In the other tasks the values differ: 2 for an inner join, 4 for greater-or-equal and 7 for less-than. So each call site needs its own check.

For the casts, I am dropping `(String)` on `getGlobalConfigValue`. That is only valid if its declared return type is String, which I still need to confirm by compiling. If it returns Object, the cast has to stay. The null and non-numeric handling stays the same: "true".equals still tolerates null, and the `parseLong` try/catch still falls back to the 90-day default. In the migration task the `(Row)` cast goes because the iterator is already typed as `Iterator<Row>`.

The best check is that each query renders the same SQL before and after. A test should capture the select query built by `handleAssetStateMovement` for both queries. It should confirm left outer joins throughout, a less-or-equal bound on AUDITTIME, and IS NOT NULL in the first query versus IS NULL in the second. It should also confirm that the disposed-state exclusion appears only when delete is not enabled. The same comparison of rendered SQL applies to the error log cleanup and state-history migration queries.